The time-slot logic in the smart clock theme item is hard to follow because its names say nothing. The stored style is held in a variable whose name suggests a resource id, the weekday parameter is a single letter, and the five parsed boundary times are numbered temporaries. A reader has to trace each parse to learn which bound is work start, work end, midnight or six in the morning. I want these names to state what each value means, with the comments matching, so that the slot rules can be read and checked directly. Behaviour must stay exactly the same.

The update routine works out the current slot with the static timeSlot helper, reads the stored style into oldRid, and sends the change_backgroud broadcast, saving the slot as the style with mode 0, only when the slot differs from that stored value. The comment next to it already explains that slot numbers and style ids share one numbering. The name oldRid hints at a resource id, though, so it works against that comment. The value is simply the previous style, and I will call it oldStyle.

In timeSlot, the weekday comes in as w and the five boundaries are tmpDate1 through tmpDate5. Reading the conditions means mapping them back by hand: tmpDate1 and tmpDate2 are the stored work start and end, tmpDate3 is "00:00", tmpDate4 is "06:00", and tmpDate5 is "24:00". I will rename them workStart, workEnd, dayStart, nightEnd and dayEnd, and rename w to weekDay so it matches Time.weekDay at the call site. Once that is done, each condition reads the way the comments describe it: after nightEnd and before workStart gives 4, inside the work hours inclusive gives 1, and night or after work gives 2.

I am limiting this to renames on purpose. I could fold the overlapping ifs into a single ordered range table, or pull the night check (which is repeated for weekends) into a helper. Either change would risk altering the overwrite order that the comments document. That order matters because later checks deliberately win over earlier ones, and weekends force 3 and then let night override it again. A pure rename leaves every comparison, every bound and every strict or inclusive choice exactly as it is.

The edge cases I need to preserve are worth stating. The "24:00" parse depends on SimpleDateFormat being lenient and rolling over to the next day, so dayEnd has to stay a parse of that same string and keep its explanatory comment. All bounds other than the work hours are strict. On a weekday, exactly 00:00 or 06:00 therefore matches no rule, and the incoming timeSlot is returned unchanged. Renaming the parameter also has to avoid clashing with anything in scope. The parameter timeSlot still shares its name with the method, which Java allows, and weekDay does not collide with any other local. Callers pass arguments by position, so they are unaffected. I still want to look at the mode picker's auto entry, which the comment says calls this method, to be sure nothing there depends on the old names.

Besides the code, the comment above timeSlot mentions w by name and needs to say weekDay. The other comments describe behaviour rather than variable names, so they can stay as they are. No new constants or methods are needed.

A test should fix the outputs the comments already promise for the default 09:00–18:00 work hours. On a weekday, 07:30 gives 4, 12:00 gives 1 and 20:00 gives 2. On Saturday, 12:00 gives 3 and 02:00 gives 2. On a weekday, at exactly 00:00 or 06:00 the passed-in slot is returned. The method reads new Date() directly, so pinning the time of day will probably need a controllable clock or a test seam, and I should check what the project's test setup allows. On the update side, a test should confirm that the broadcast and the style save happen only when the computed slot differs from oldStyle.